On the quiz challenge result screen, claiming the pieces from a flawless victory and choosing a share option do nothing useful: the shared action dispatcher rejects those actions with "No action for selector". Both should work, because they are the screen's main follow-ups after a perfect result.

Today the `when` over the selector in `u2bb_2` handles its cases, including the time-picker one that reports a selection before dismissal, and then falls through to `else`. That branch throws `IllegalArgumentException("No action for selector $ᐧ")`. Selectors 18 and 20 are written, but they live in another file, and that file's header says it stays out of the build. So the claim and share lambdas are never reached. I'll move just those two cases into this class rather than bring that file back, since it also carries unrelated lifecycle, OkHttp and other-screen code. I'll also drop the `VictoryTask` and `ShareOption` imports from it.

Case 18 launches the new `VictoryTask` in `viewModel.viewModelScope` with mask 3. `VictoryTask` syncs `rewardPieces + bonusPieces`. It expects a `QuizHomeNavigationHandler` and a `ChallengeDetail`, so I still need to check that `ChallengeResultViewModel` and `ChallengeRecord` fit those types. Case 20 casts the nullable `Activity` to `AppCompatActivity`, which throws if the activity is null. `ShareOption` now aliases `app.model.ShareMethod`. Tests should check that 18 launches the task, that 20 invokes the callback with the activity and option, and that unknown selectors still throw.